In the database helper class, the methods that insert and update event lists and event items all build their column values in a local variable called newUserTypeValues. These methods have nothing to do with user types. The name looks like it was carried over from other code, and it misleads anyone reading or changing the event-list and event-item persistence code. Rename the local in these four methods to something neutral that fits what it holds. The goal is readability only: the inserts, the updates, their return values and the database contents must stay exactly as they are.

Four methods need looking at: insertEventListData, updateEventListData, insertEventItemData and updateEventItemData. Each creates a ContentValues object, fills it with columns for TB_EVENT_LIST or TB_EVENT_ITEMS, and passes it to mDB.insert or mDB.update. In every one of them the local is named newUserTypeValues, even though it holds list_title, list_id, item_order, item_title, the item_music_* fields and so on. The name suggests a user-type table that these methods never touch, so it is misleading. A reader skimming the class could think the wrong table is being written.

I'll rename the variable to newValues in all four methods. A more specific name per method, such as listValues or itemValues, would be possible. However, each method is short and works on a single table, and the table constant sits right next to the call, so a plain neutral name is enough and keeps the methods looking alike. I also considered pulling the ContentValues building into a shared helper. I'm not doing that: the column sets differ between insert and update, and this task is about naming, not structure.

Behaviour has to stay identical. The insert methods keep returning the row id cast to int, or -1 when mDB is not open. updateEventListData keeps returning the literal 3 after the update, or -1. updateEventItemData keeps building its values before the mDB.isOpen() check and returns the update count, or -1. I'm leaving all of these alone, including the column key "item_music_file_path" being filled from the parameter named item_musi_file_path. That parameter name is odd, but changing it is outside this task.

The variable is local to each method, so nothing outside these methods depends on its name. I'll rename every occurrence within each method so none still points at the old identifier, and check that each method compiles. The same misleading name probably appears in other methods of this class that I'm not touching. That is worth a separate look later, but this change is limited to the four event methods.

Since there is no functional change, a test only needs to confirm the behaviour is unchanged. Inserting a list returns a positive id, and the row reads back with the same list_title. Updating that list returns 3 and the new title is stored. Inserting an item stores all six columns under the given list_id. Updating an item changes exactly the four columns it sets and returns the affected row count, 1 for an existing id. When the database is closed, each method returns -1.